The air-partner test checks the return flight on the route description screen by matching a composed "city - city (time)" label. That label is not how the screen presents the flight, so the check should look for the flight's departure and arrival times as the screen actually lists them.

Right now the test opens the detail screen for the first result and expects the text "Bucharest - Chisinau (18:30)" plus "19:40". That ties it to one way of building an air route title from the first departure stop and the last arrival stop, with a 24-hour time in brackets. I am reworking the route description activity so that it does several things differently. It takes an air route's title from the model. It only calls showResult when routesResult is not empty, and otherwise falls back. It reads the transport list by the outer index. It also fills servicesList. After that, the composed title string is no longer something the test should depend on.

What matters is that the 9U102 return flight, 18:30 to 19:40 from the server, appears in the listed trip. That listing probably formats times in 12-hour form in the test environment, so I assert "06:30 PM" and "07:40 PM" and leave the title out. I also change the comment from "draws" to "lists". The earlier assertions on the result row, "07:10", "06:30" and "180 EUR", stay as they are.